File detection reports success too early. The task hands back an empty-string result as soon as detection starts, so callers are told it succeeded before anything has finished, and a detection that fails is reported as a success. The result should arrive only when detection truly ends, and an incomplete run should count as a failure.

Right now doInBackground builds a DetectionThread, calls start(), and returns "" at once. The detection then runs on its own thread while the AsyncTask goes straight to onPostExecute with an empty string, which counts as success. The completion callback fires before the work ends, and there is nothing to tell a finished run from a broken one. Since doInBackground already runs off the main thread, I can call run() instead of start(). The detection then executes on the task's own background thread and blocks until it is done, with no extra thread and no joining.

To decide the outcome, I'll add a progress field that onProcess updates, and return "" only if it reached 100, otherwise null. The comment I'm writing assumes onPostExecute reports null as a failure; I still need to confirm that in BaseDetectTask. Progress must still go through reportProgress so it reaches the main thread. Because onProcess now runs on the same background thread, the field read needs no synchronization. Tests should check that a run stopping below 100 ends in failure, and that success arrives only after detection finishes.